The session stats recorder promises that writes happen one after the other, in call order, but nothing enforces that. Each session start, impression and close runs in its own coroutine on the injected dispatcher. On a multi-threaded dispatcher, an impression can be written before its session row exists, or overlap with another write. A report can also be read while earlier writes are still pending, so it misses the latest activity. Writes and reports should run strictly one at a time, and a report should reflect everything recorded before it was requested.

Right now `onSessionStarted`, `trackImpression` and `trackClose` each call `scope.launch` on a scope built from the injected `dispatcher`, with nothing linking them. If that dispatcher has more than one thread, the coroutines can run in parallel. `repository.addSession` might still be running when `repository.trackImpression` for the same `SessionInfo` starts. The three calls inside one impression (the repository update, `mediatorDao.addImpression` and `trimImpressionDetails`) can interleave with another impression's calls. `report()` only switches to the dispatcher and reads, so it can overtake writes that were launched earlier but have not run yet. The class comment describes an ordering that the code does not provide.

I'm putting a single `Mutex` in the recorder. Every launched write body and the read in `report()` take it with `withLock`. I considered confining the dispatcher to one thread with something like `limitedParallelism(1)`. That would serialise the launched writes, but the impression's three calls could still interleave with other work when they suspend. A Channel-based actor would also work, but it is more machinery for the same result. The mutex puts writes and the suspending report under one rule. It also holds the whole impression sequence, including the trim, as one unit, and it leaves the injected dispatcher untouched.

The lock orders work by the moment each coroutine reaches it, not strictly by the moment the caller made the call. Launches on a pool usually start close to call order, but I want a test to check how well this holds. `report()` still returns null without locking when there is no session. It still evaluates `System.currentTimeMillis()` inside the locked block. It now waits for any writes already queued before it.

A test should use a multi-threaded dispatcher. It should start a session, track several impressions and a close, then call `report()` and check that every impression and the close are counted. It should also check that no impression is stored against a session that was not yet added. A second test could make a fake repository suspend mid-write and confirm that no other write or report runs until it resumes.